LabelContent, InfoRowRestart, ScreenRestart and SelectorRestart sit in scattered generic packages (cards, common, shared), even though they belong to the journey feature. Group them under the app.journey package so related code lives together and stays easy to find. Behaviour must not change.

This file imports LabelContent from cards, InfoRowRestart and ScreenRestart from common, and SelectorRestart from shared. These are journey-specific building blocks spread across catch-all packages. Now that they are being moved into app.journey, this file has to import them from there. I only touch the import statements. The usages in the body stay the same because the simple class names do not change. Adding re-export shims in the old packages would keep this file compiling, but it would leave the confusing layout in place, so pointing straight at app.journey is cleaner.

Other things still need checking. Every other file that imports these four classes must be updated the same way. The old package directories probably end up empty and can be deleted. I also have to confirm nothing in cards, common or shared relied on package-private access to these classes. A clean build is the real test here. Existing screen tests that cover these components should pass unchanged.